Several UI tests open screens from the main navigation drawer by clicking a hard-coded position in the menu list and then settling. Each test repeats these steps in its own way, which is verbose and fragile when the menu's order changes. Tests should select a menu entry by its visible title instead.

In the drawer/keyboard test, reaching the join-organization screen means finding list_navigation_menu, performing an item click at MenuItemType.JOIN_ORGANIZATION.ordinal() and settling. That ties the test to the enum order matching the adapter order. The account, password and account-edit tests do the same with a raw performItemClick(null, ordinal, 0). The memo test already scans the adapter for the matching title string, which is the sturdier way. I am moving that into a shared helper on AppTestBase, chooseMenu(main, titleRes), and calling it everywhere with string resources such as R.string.title_nav_join_organization.

In this test, the menu variable is still needed later to click the MEMO entry while the drawer is open and then slide. That click stays index-based on purpose, because it exercises the open drawer itself. So I declare the ListView lookup just before that click. The test still has to prove that opening the drawer hides the soft keyboard, and that the drawer reaches the opened state.